The dashboard screens test that opens the income dialog reaches the menu through the activity's options menu. The income item is probably on the screen's toolbar instead, so the test likely fails or skips the real click path. It should choose the item as a user would.

Right now the test gets the income item from `shadowOf(screen).getOptionsMenu()` and passes it straight to `screen.onOptionsItemSelected`. That only works if the screen puts its menu into the activity options menu. This screen probably inflates its menu into a `Toolbar` that is not the support action bar. If so, the shadow menu is empty or missing `menu_income`, and the call also skips whatever listener the toolbar really uses. Calling `onOptionsItemSelected` by hand would prove little even if it passed.

So I'll look up the `Toolbar` in the window's decor view, using the test's `find` helper (I still need to confirm it accepts a class). Then I'll call `getMenu().performIdentifierAction(R.id.menu_income, 0)`, which sends the click through the toolbar's own menu handling. This needs the androidx `Toolbar` import. One risk: if the screen ever has more than one toolbar, `find` probably returns the first, which might not be the right one. The checks stay the same. The test waits until the latest dialog is showing, then asserts its text contains "Data source:".